The list-item binding for the voice-room add dialog exposes its views as avatarImage, nameText and tipText. LantaRenTopicBgAdapter reads bgImg, rbSelf and someId from that binding, so it does not compile. The binding's public field names need to match what the adapter uses.

Right now DialogLantaRenAddBjItemBinding declares avatarImage, selectIcon, nameText and tipText, and its constructor copies each parameter into the field of the same name. The topic-background adapter uses dataBinding.bgImg to load the image. It groups someId and rbSelf to hide them together, and it sets text and compound drawables on the lock label. None of those names exist on the binding, so the mismatch is on the binding side. The same kind of field renaming is happening in ActCreateBanquetRoomBinding and VoiceChatRoomEndFragmentBinding, and I follow that pattern: only the public fields get renamed.

I keep the constructor signature and its parameter names as they are. The class comment already notes that two views share the ImageView type and two share the TextView type, so arguments are matched by position. That means the order and the mapping must hold exactly: avatarImage goes to bgImg, nameText to rbSelf, and tipText to someId, with selectIcon unchanged. If rbSelf and someId were swapped, the code would still compile but the wrong view would get the lock text. Any other callers that still use the old field names need a look. A test should inflate the item and check that bgImg, rbSelf and someId refer to the intended views.